The generated trigger property items still build PropertyItem with the old argument names: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. PropertyItem now names these key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Until every item matches, the module does not compile.

TriggerATimeoutSourceItem, like its sibling item objects, is a small function object. It returns a PropertyItem built with named arguments: the identifier string, a precomputed integer code, a query and command template, a default, empty maximum and minimum, a factor of 1.0 and DataType.Discrete. The PropertyItem parameters have been renamed, so the old named arguments no longer resolve. I map each one across: identifier to key, cmdCode to hashCode, query to getCmd, command to setCmd, default to defaultValue, maximum to maxValue, minimum to minValue and conversionFactor to scaleFactor. dataType keeps its name.

I could switch to positional arguments or re-add the old names as aliases. Positional arguments are fragile with eight similar string and number fields. Aliases would keep two vocabularies alive, so renaming at the call sites is the cleaner choice. Every value stays byte-for-byte the same, including -116691874, the SCPI strings, "CHAN1" and the empty limits. The same rename has to go into every other generated item, and probably into the generator template. A test should check that the item's key, hashCode, getCmd, setCmd and other fields still return the same values as before.